AccountMessages still points at the old messages catalogue and the old handler interface. The message system now keeps its catalogue and producer lookup in a different place. Account cards (upsells, promos, plan expiry, quick note) need to keep working with the new MessageManager so they still show and act as before.

Right now AccountMessages imports CardId, CardState, CardStatus and CardType from MessageCards and implements CardHandler. The new catalogue, MessageCard2, declares these same nested types. It lists AccountMessages by class name as the ACCOUNT producer and creates each producer by reflection through a no-arg constructor, keeping one shared instance. MessageManager now imports its types from MessageCard2 as well. If AccountMessages keeps the old imports, its CardType switches would compare constants of a different type from the ones MessageManager passes in. So I repoint the four imports at MessageCard2 and have the class implement CardProducer in place of CardHandler.

The public no-arg constructor has to remain, or the reflective creation fails. The method signatures probably need a check against CardProducer, because a sibling producer's showDialog now takes CardId directly and calls updateCardState, so similar adjustments may be needed in the rest of the body. A test should obtain AccountMessages through the producer lookup and confirm that its account card types still give the same answers as before.